A newly created circle starts with a follower count of 0, even though the person who created it is its first member. Everywhere the count appears (the 热门圈子 rows, the circle detail page, search results, the grid cells and the nearby-circle list), a brand-new circle reads "关注 0". One more follow then reads "关注 1" instead of 2. The creator should count as a follower from the moment the circle exists. The creator's own circle should also stay listed in 我的圈子 after they open its page and come back, so counts and membership agree across screens.

Today the journey tests in HomeTabsTest encode the old behaviour. A circle made through the `circle(app, user, name)` helper shows "关注 0　帖子 0" in the hot-circle list, and after one follow it shows "关注 1". The detail-page follow test (回圈105) and the my-circles test (我圈110) expect the same off-by-one numbers. The related tests in SearchGridTest and DiscoverJobsTest assume the same starting point: the grid's `tv_show_hot_num` reads "0", and a follow from the nearby list yields "关注 1". So the creator's own membership is never counted.

The likely cause is that circle creation stores the circle but records no follow relation for its creator. The counts come from the follow relation, so the creator is missing from them. I want creation to record that follow, so every screen that reads the count from the backend picks it up at once. I could instead add one to the number in each adapter or view, but that would scatter the fix across the hot list, the detail page, the search rows, the grid cells and the nearby list. It would also leave `circle!myCircle.action` unaware that the creator belongs. Fixing the data once keeps the screens consistent. The exact place where creation is handled still needs a look, probably in the server side or its test fake.

With the creator counted, every expected count in these tests moves up by one. In the hot-tab follow test, the row starts at "关注 1" and becomes "关注 2" with "已关注". On the detail page, the follow waits for "关注 2", and the list row agrees after the result returns. In the my-circles test, the visitor (13900000111) unfollows 我圈110 from its detail page, which started at 2 (creator plus the visitor's earlier follow). So the wait becomes "关注 1", and the row afterwards reads "关注 1　帖子 0". The search, grid and nearby tests need the same shift: hot numbers of "1", "关注 1" on the grid-opened page, and "关注 2" after a follow.

The behaviour I most want pinned down is the creator's own circle surviving a round trip. So in `myCirclesOfMeTab` I have the same user also create 自圈111. The test opens it from 我的圈子, presses the top-bar back button, and feeds the page's result back into the list activity through `receiveResult`. It then checks that `row(lv, "自圈111")` still finds the row. That covers the edge where the list refreshes from the detail page's result and could drop or mishandle a circle the user owns. I leave open whether the creator can unfollow their own circle; these tests do not depend on it.

The tests should pin the follower counts seen right after creation and after one follow or unfollow, in every view that shows them. They should confirm that `circle!myCircle.action` still lists a followed circle, and that an owned circle stays in 我的圈子 after its detail page closes. Other test files that assert counts for freshly created circles probably need the same adjustment, and I will search for remaining "关注 0" expectations.